The use-case factory classes implement an interface imported as yo.c_2. That name is unclear and does not say what the contract is. They should declare Dagger's standard Factory interface instead, so readers and the dependency-injection tooling see plainly what each factory is.

Today GetAllPlayersFromCurrentLeagueUseCase_Factory implements c_2<GetAllPlayersFromCurrentLeagueUseCase>, imported from yo.c_2. The Provider fields it holds, such as the GetCurrentLeagueIdUseCase and TorreMexRepository providers, already come from javax.inject. The odd interface is the only piece that does not match the usual Dagger shape. I will point the import at dagger.internal.Factory and make the class implement Factory<GetAllPlayersFromCurrentLeagueUseCase>. The fields, constructor and get() stay as they are, so behaviour should not change as long as get() matches Factory's method.

A single file is not enough. The same swap applies to every sibling factory: GetClubsUseCase_Factory, SupportUseCase_Factory, GetServerTimeUseCase_Factory and the rest. Otherwise the codebase mixes two contracts. Once all references are gone I need to check whether yo.c_2 is still used anywhere, and remove it if not. A compile of the whole module pins this down. A quick test should confirm that each factory is assignable to Factory and that get() still returns a fresh use case.